The share-as-image test for a diary entry checks only that a JPEG lands under decorphoto/ and that the dialog's Share button offers it through the FileProvider. It never checks that the preview dialog actually shows the photo, so a broken preview goes unnoticed. On the JVM the photo isn't drawn as it would be on a device. The test should draw the photo for real, and the dialog should visibly display it, so this path is covered end to end.

Today ShareDiaryTest runs in its own sandbox with instrumentedPackages set to the share package, plus a fresh Koin. Its comment says native graphics can't write the JPEG without --add-opens. The test asserts that exactly one non-empty .jpeg file exists and that btnShare sends an intent, but it never looks at ivDecorPhoto. In ShareImageDialog, updateImage loads the photo with BitmapFactory.decodeFile(imagePath). Under native graphics on JDK 17, decodeFile closes its stream through a file descriptor that the host can't reach, so the preview can't be populated there.

I'll opt the test class into @GraphicsMode(NATIVE) so the bitmap is really rasterised and the dialog renders as on a device. Rather than fight the JVM with an --add-opens flag, I'll change updateImage to read the file as bytes and call BitmapFactory.decodeByteArray. That produces the same bitmap without going through the descriptor path. It's a small production change, and it also behaves the same on a device. The guard on an empty imagePath stays as it is, so the preview is untouched when there is no path. I'll rewrite the class comment so it no longer talks about --add-opens and instead says the photo is drawn and its dialog shows it.

The new assertion comes after the file checks: the dialog's ivDecorPhoto drawable must have a positive intrinsic width. That proves a real decoded image was set, not an empty placeholder. The FileProvider share check stays after it. The instrumentedPackages config probably still matters and needs a look before I touch it, so I'll keep it.